The `windows()` helper, which lists the semantics nodes of every open window with the topmost first, is private to the shared test utilities. Because of that, `EventAgencySelectionTest` keeps its own identical copy. The shared helper should be usable from every test, so this reflection code is written and maintained in one place only.

The shared test helper file already has `windows()`. It reaches `WindowManagerGlobal` by reflection, reads its `mViews` list, walks each view down to a `RootForTest`, and flattens each root's unmerged semantics tree. The windows come back in reverse order, so the topmost one is first. The function is `private`, so `EventAgencySelectionTest` can't call it and carries a copy with the same body. Two copies of brittle reflection on a hidden field can drift apart when one gets fixed and the other doesn't.

I'll make the shared `windows()` public rather than copy it again or move the reflection somewhere new. It sits next to `settle` and `tap`, which tests already import from the package. In the test, I delete the private copy, import `tw.gov.dordador.imc.newtaipay.windows`, and drop the `View`, `ViewGroup` and `RootForTest` imports it no longer needs. `SemanticsNode` probably stays, since `click` uses it. No new test is needed. The existing agency-selection test should behave the same as before, now that it calls the shared function.